The score-picker item class names its numeric field with a misspelled, misleading name ("mesasge") even though it holds a score value. Rename it to something that says what it holds, so the dialog and the comment screen read clearly and are easier to maintain.

Right now `DialogBean` has an `id` and a nullable Double misspelled as `mesasge`, and that Double is really a score. In `HonorCommentActivity`, the confirm callback of `DialogListMessage` checks `select?.mesasge` for null. It then shows the value with "分" in `tvSelectScore` and writes it into `item.writeScore`, so the confirm button can collect it from `mAdapter.data`. The dialog's adapter formats the same field with `subZeroAndDot` and highlights items whose value equals the selected one. The name is a typo and it also says the wrong thing.

I'll rename the field to `score` and keep its type and nullability the same, so behaviour doesn't change. Because this is a data-class property, every use has to change at once: the activity callback, the dialog's text and highlight comparison, and its comment. Anywhere else that builds `DialogBean` with a named argument, or reads the field, still needs checking. A test should confirm that picking a value still shows "X分" and stores the same number in `writeScore`.